When a streaming copy reads its input from a collection, the documents should come from the XDB database through the collection resolver that the configuration has registered. Streaming over a collection should not depend on the Saxon Collection expression being able to send documents itself.

StreamingCopy handles Collection input by casting documentExp to Collection and calling sendDoc(context, selector) on it. That assumes the Saxon collection expression knows how to stream documents. The real lookup of documents in our store probably happens in XDBCollection, which the configuration holds as its collection URI resolver. So I want to get the resolver through context.getConfiguration().getCollectionURIResolver(), cast it to XDBCollection, and call sendDoc on that, passing the same context and selector. I keep the instanceof Collection check, so dispatch is still decided by the expression type.

One weak spot is the cast. If the configuration has no resolver, or one of another type, this throws at runtime, so I need to check that it is always installed when queries are set up. XDBCollection also needs a public sendDoc with this signature, and I need to look at whether it still needs the collection URI from the expression. A test should stream a collection through StreamingCopy and assert that the selected nodes from each document arrive at the receiver.